The HTTP client setup code for the Instagram and TikTok requests is hard to read because every builder local is named `aVar` or `bVar`. This covers the page header builder, the three Retrofit factory methods and the header interceptors. Anyone reviewing which headers get sent, or how a client is configured, has to keep track of what each opaque name refers to. I want the locals renamed so their role is obvious, with behaviour left exactly as it is: the same headers, the same values and order, the same timeouts, interceptors, base URL and converters.

Right now this class builds request headers and Retrofit clients through locals called `aVar` and `bVar`. In `pageHeaders`, `aVar` is a `Headers.Builder`. It gets a user agent picked by whether the URL contains "/embed", a set of browser-like headers, and finally the cookie from `AppConfig.getCookie()`. The three factories `createApiRetrofit`, `createPageRetrofit` and `createEmbedRetrofit` use `aVar` for an `OkHttpClient.Builder` and `bVar` for a `Retrofit.Builder`. The interceptors also use `aVar` for their `Headers.Builder`. So one name means different types in different methods, and nothing in the name tells you which.

No behaviour is wrong. The problem is only that the code is hard to read. When someone checks whether the embed client really adds `instagramEmbedInterceptor`, or why the page client has no converter factory, they first have to decode what `aVar` and `bVar` stand for. A name that describes the role fixes that at no cost.

I'll use three names, each kept the same everywhere it applies. `headers` is for every `Headers.Builder`, in `pageHeaders` and in all the interceptors. `clientBuilder` is for the OkHttp builder and `retrofitBuilder` for the Retrofit builder. I also thought about rewriting the factories as fluent chains, or pulling the shared timeout, interceptor and base-URL setup into one helper, since the three factories are nearly identical. I won't do either here. A helper would have to cover real differences: `createPageRetrofit` builds a new `HttpLoggingInterceptor` where the other two share `loggingInterceptor`, and it adds no Gson converter. Folding those together risks a quiet change in behaviour. A pure rename can be checked line by line, so the restructuring can wait.

Some things need care while renaming. The name `headers` inside the interceptors must not shadow anything they use later. The cookie lookup only touches `AppConfig`. The `chain.proceed(request.newBuilder().headers(headers.build()).build())` calls only use the local, so the name stays unambiguous. The `.headers(...)` there is a method on the request builder, not a variable, so there is no clash. The double-checked `AppConfig.instance` initialisation blocks stay as they are. The order of `add` calls must also stay as it is, since `Headers.Builder` keeps insertion order and duplicate names. Every literal, including the placeholder "YOUR_INSTAGRAM_APP_ID" and the odd-looking "ec-fetch-user" header name, stays byte-for-byte the same. A rename is not the place to fix those.

Nothing outside this class should need to change. Every renamed identifier is local to a method, and the public signatures of `pageHeaders` and the three `create*Retrofit` methods stay the same. Callers and the interceptor fields are unaffected. I'll still run a build to confirm no leftover reference to `aVar` or `bVar` remains in any method.

Since behaviour should not change, a test should pin down the observable output, not the names. `pageHeaders` should produce the same header names and values, in the same order, for a URL with "/embed" and one without, and the cookie should come last. Each interceptor, run against a fake `Chain`, should replace the request headers with exactly its expected set. The built Retrofit instances should keep the base URL, and the api and embed ones should still carry a Gson converter.